Menu items built by MenuBuilder cannot be passed where a platform MenuItem is expected. Click listeners get a null item, items that carry an intent never launch it, and disabled items can still be performed. Items should behave as real menu items that know their menu, and callers holding only a platform MenuItem should be able to perform them.

Today MenuBuilder.add builds a MenuItemImpl from only an id, title and flags. The item is a plain data holder with no link back to its menu. When q performs an item, it calls invoke(null), so the OnMenuItemClickListener receives a null MenuItem. q rejects items only when they are null or invisible, never when they are disabled. Because MenuItemImpl is turning into a full MenuItem that carries state such as enabled, intent and title setters, it needs its owning menu. It uses that menu to report changes through onItemsChanged and to reach the context that starts an intent. So add must pass this into the constructor, q must also refuse items whose enabled is false, and invoke loses its parameter because the item itself is the MenuItem handed to the listener.

Code that holds only an android.view.MenuItem and a presenter of unknown type needs a way in. I am adding a q overload that accepts any MenuItem. A foreign item returns false, and a presenter that is not a MenuPresenter becomes null. I am not widening the existing signature, because typed callers should keep compiling as they do now. Tests should check three things: a disabled item returns false without closing the menu, the listener receives the item itself, and the platform overload returns false for a MenuItem that is not a MenuItemImpl.